Tapping a room in the search results, through the manager click listener, does not reliably get the user into that room. The listener uses an unclear top-activity helper, a join entry point and a failure-only callback that no longer match what the sibling item click listener uses. The wanted outcome is that the tap joins the room and then opens its screen when entry is allowed, the same way the item listener does.

For every type other than 0, ManagerClickListener casts its two values to ResultEntity and Room. It takes the current activity from `a_2.a()`, an unclear helper, and casts it to FragmentActivity. It then calls `RoomJoiner.enterRoom` with the room id, or 0 when the room is missing, and passes a `RoomJoinFailCallback`. ItemClickListener is moving to `ActivityUtils.getTopActivity()`, `joinRoom` and `RoomJoinCallback`. That callback opens `/module_room/RoomCommonActivity` with `extraRoomId` when the key is non-empty and does nothing when it is empty. The failure-only callback here probably never navigates on success, which would explain why the tap stalls. I am switching this listener to the same helper, the same join call and the same callback, so both paths behave alike. I am not keeping a separate fail variant.

I am also moving `type` to the second constructor parameter. Every call site has to be reordered, and I still need to check each one. The fallback id of 0 and the FragmentActivity cast both stay as they are; the cast throws if the top activity is of another kind. A test should check that a non-zero type joins with the result's room id, falls back to 0 when the room is null, navigates on a non-empty key and does nothing on an empty one.